Several ad-module bugs need fixing, with tests. The interstitial ad shows a blank animation because its image stream is already used up. A buffer that is not an image opens a broken activity instead of closing. One tap on the ad or close button fires twice. Highlighting `{…}` text puts spans at the wrong place or fails on `$`. Network type crashes with no active network. GDT responses fail when gzip-encoded. Adding a banner twice leaves one stuck on screen. Each case should behave correctly and be covered by a test.

In `AdViewInstlActivity`, the buffer is wrapped in `gifIs` and passed to `BitmapFactory.decodeStream`, which reads it to the end. The same stream then goes to `gifView.setGifImage`. `GifView` currently calls `reset()` whenever `markSupported()` is true. That rescues a `ByteArrayInputStream`, but it throws on a fresh `BufferedInputStream` that has no mark. I will make `setGifImage` read only what is left in the stream, with no reset, and have the activity give it a new stream over `buffer`. If `decodeStream` returns null, the activity should call `finish()` at once instead of laying out a view with no image.

To test this, the served PNG must have content I can check. I will fill it with `Color.RED` and add a small `drawn` helper that draws a view into a 4×4 bitmap and reads a pixel. Then I assert that the activity's gif view draws red, and that a new `GifView` given a `BufferedInputStream` also draws red. A second activity built with three bytes that are not an image must be finishing.

`onTouch` acts on every event, so a real tap (down, maybe move, then up) runs the click code more than once. I will return true early for anything but `ACTION_UP`. The `touch` helper will send DOWN, MOVE and UP, and the close test will count broadcasts: exactly one more must appear, and the last must be "CLICKCLOSE".

`AdUtils.highlightText` currently rewrites the text with `replaceFirst(src, match)` and finds the match with `text.indexOf(match)`. That finds an earlier copy of the same text. In "Pay 5 for {5}, {$5}" it points at the first "5". A `$` in the replacement is also read as a group reference, so that text probably throws. The fix is to track how many brace characters have been removed so far, place each match at `matcher.start()` minus that count, and splice the text with plain substrings. The test expects "Pay 5 for 5, $5" with spans starting at 10 and 13.

`getNetworkType` dereferences `getActiveNetworkInfo()` without a check. I will return "OTHER" when it is null. The test sets the shadow connectivity manager's active network to null and expects "OTHER". In `GDTADNetResponse`, the charset is taken from the Content-Encoding header, which names a compression method such as gzip and not a charset. Using `EntityUtils.getContentCharSet` reads the charset from Content-Type instead. The test builds an entity marked gzip with `text/plain; charset=UTF-8` and expects "héllo" back from `getContentAsString`.

In `PluginADView`, `addAd` replaces `ad` without removing the one already attached, so the earlier banner can no longer be removed. `removeAd` also casts `ad.getParent()` without a null check, which fails after an invalid position left the ad unattached. I will detach any attached ad before creating a new one, and guard the parent in `removeAd`. The test calls `removeAd` after `addAd(7)`. It then adds at 5 and at 2 and expects only one extra child, and after one `removeAd` the count must be back to the original. A few other spots are worth tidying without tests: closing the close-button resource stream, closing `picin` and disconnecting before reopening the file, and casting to double in `buildAdList`'s ratio check so it does not use integer division.